The quick action panel composable, which shows the "In thử để kiểm tra kết nối hoặc mở ngăn kéo ket tiền" hint and two side-by-side buttons, declares its modifier locals with the short, unclear type name q1.r_2. A reader can't tell from the declarations that these values are Compose modifiers, which makes the layout code hard to follow and review. The same problem appears in sibling UI files. The modifier locals should be declared with the public Compose Modifier type, so the code says what it holds. The rendered panel and its behaviour must not change.

In QuickActionLambda's composable body there are six locals typed as q1.r_2. The first is the padded modifier built from companion with padding 18. Next come the column modifier that q1.a_2.c materialises from it, the full-width row modifier from c_2.f(companion, 1.0f), and that row's materialised form. The last two are the modifiers for the two buttons, each built with a9.l_2.E(companion, 1.0f). Each value comes out of a modifier factory and goes straight back into another modifier or layout call. Nothing about them is specific to q1.r_2 except the declared name, and that name tells a reader nothing.

The need is clarity, not behaviour. I want every one of these locals declared as androidx.compose.ui.Modifier, so the declarations read like ordinary Compose code. The sibling files get the same treatment for the same reason. In SalesSectionContent, ItemSwapContent and ReportFolderComposable, modifier locals move to Modifier, the q1.c_2.n alignment locals move to Alignment.Vertical, and the header icon becomes ImageVector. Only the declared types change. Every call, argument, key fold, spacer of 14, row spacing of 10 and weight of 1.0f stays as it is. I'm also leaving companion as q1.o_2. It is the receiver that the padding, width and weight helpers are called on, and I don't want to change how those calls resolve in this pass.

An alternative would be a file-level alias, or leaving the odd type and adding comments. Comments drift, and an alias just swaps one indirection for another. Writing the fully qualified Modifier name keeps each declaration readable on its own. It also adds no import that could clash with existing short names in the file.

The edge case is type compatibility in both directions. Each right-hand side, b_2.i, q1.a_2.c, c_2.f and a9.l_2.E, has to return something assignable to Modifier. Each place a local is consumed has to accept a Modifier, for example q1.a_2.c taking padded and rowModifier, and the button calls taking buttonModifier and buttonModifier2. Those are probably q1.r_2 is Modifier under another name, but I still need to check the signatures. If any parameter is declared as the narrower type, a cast or a different declaration is needed there. The same check applies to the Alignment.Vertical and ImageVector locals in the other files. I should also look for remaining q1.r_2 locals in further UI files, so the codebase ends up consistent.

Since the behaviour is meant to be identical, the first proof is that the module compiles with no new casts. Beyond that, a Compose UI test for the panel should pin down what the user sees. The column is padded by 18 and shows the hint text. A 14 spacer sits before the full-width row, and the row holds two buttons of equal weight, spaced by 10. The test should also check that clicking each button still reaches the drawerController view model through the remembered onClick lambdas. A similar rendering check for the sales card and the item-swap and report-folder rows would show those refactors kept their layouts unchanged.